The call-out label drawing code stores its rounded background box in a local variable that is used exactly once. That adds clutter to a short painting routine. I want it tidied up, with labels looking exactly as they do now: same box position, size, padding and text placement.

In the painting method of CallOutLabel, a RoundRectangle2D.Double is built into a Shape local and then passed to g2d.fill. Nothing else reads that local, so I will build the rectangle inline in the fill call. The existing comment about the 6 extra pixels already explains the geometry, so a named variable adds little. The arguments stay identical: x at left, y at baselineY minus the ascent plus 1, width boxWidth(g2d) plus 6, height metrics.getHeight() minus 1, and arcs of 3. The color switch and the drawString at left plus 3 come after the fill and do not change.

Once the local is gone, the Shape import may become unused. I still need to check whether anything else in the file refers to Shape before I drop it. There is no edge case here because the behavior does not change. Any test should confirm that fill receives the same rectangle, either through a recording Graphics2D or by comparing rendered pixels before and after.